The TimexServletTest results depend on the JVM's default time zone. The expected values come from dates the code shifts to GMT by the local offset, so the tests pass or fail depending on where they run. They should pass in any zone and leave the global default zone unchanged afterwards.

TimexServletTest leaves the JVM default time zone as it is. The code under test moves dates to GMT by the default zone's offset, so the expected values probably only hold in whatever zone they were worked out in. On another machine or CI host the computed dates can slip a day and the assertions fail. I could change the assertions to work out expected values from the current offset, but that doubles the production logic inside the test. Pinning the default to UTC for the whole class is simpler and keeps the expected values literal.

I save the previous default in a static field in a @BeforeClass method, set UTC there, and restore the saved zone in @AfterClass. That way other test classes running in the same JVM are unaffected. TimexJobsTest needs the same guard. Its fixture timestamps at 23:59 sit right at a day boundary, so I move them to noon so the date stays the same under an offset. The tests should show stable dates no matter what zone the host is set to.